The compiled selection set for the ngpProgress_slot query no longer fits the rest of the GraphQL layer. Its object name and entry point differ from the other operation selections, which are being moved to one naming scheme with a common root entry. It also points at type classes, a snapshot fragment and a query-argument constant that are being renamed. Afterwards the query should build and send the same request as before: same fields, fragment, argument and "slotName" variable. It should just follow the shared naming, so callers reach every operation's selections the same way.

Today ProgressSlotSelections builds the tree in three layers. The inner layer is a snapshot list with a non-null __typename and a fragment on NGPProgress_Snapshot, which pulls in SnapshotFragmentSelections.root. The middle layer is a slot list with slotClientId and currentSnapshot, typed as NGPProgress_Snapshot. The outer layer is the ngpProgress_slot field, typed as NGPProgress_SlotResult, whose argument is built from Query.progressSlotArgument and bound to the variable "slotName". The whole tree is exposed through a @JvmStatic getter named slot.

Other parts of the GraphQL layer are changing around it. The type classes become NGPProgressSnapshotType and NgpProgressFetchSlotOutcome. The fragment object becomes SnapshotSelections, which exposes __root. The argument constant on Query is now slotClientId. Sibling objects are also being renamed after their operations, for example NgpSdkConfigQuerySelections and SubmitStatsBatchMutationSelections, and they expose __root. So I rename this object to NgpProgressReadSlotQuerySelections, point it at the new Kotlin names, and replace the getter with a plain __root val.

I could leave the old name with a forwarding alias, but that keeps two names for one thing. I leave every wire-level string alone: the type condition "NGPProgress_Snapshot", the field names and "slotName". Only the Kotlin references move. __root becomes a stored val instead of a getter. It is declared after ngpProgressSlotFields, so that list is already set up when __root reads it. Dropping @JvmStatic means any Java caller of slot needs a look. The argument constant now has a different name, so I should check that it still describes the same schema argument as before.

The doc comment says the slot-deletion selections keep a separate copy of the snapshot subtree. That copy has to get the same fragment and type updates. The operation class that hands these selections to Apollo must switch to the new object and __root. A test should walk the tree from __root and check three things: the field name and its outcome type, that the argument is bound to "slotName", and that the fragment's type condition and nested snapshot selections have not changed.